The wifi session test checks that closing a session stops its selector threads and resets the device state. It does not check that the session's UDP socket is actually released. A leaked socket keeps its port bound and blocks reuse, so the test should catch that.

Right now the test opens a peer channel and polls `request(peer)` until it learns the phone's address. It then switches the peer to blocking, sends the open packet, and waits up to 4000 ms for the pad-state reply. After that it waits until `owner.stateFlow` reverts to `DemoDevice.INSTANCE` and `selectorThreads()` drops back to the baseline. None of that proves the session's socket was closed. A channel can stay bound after its selector thread ends. The most direct check is to bind a fresh `DatagramChannel` to `phone[0]` and close it right away. If the old socket still holds the port, the bind throws and the test fails. I put this after the selector wait so teardown has probably finished by then. Binding straight away, without `Waits.until`, is enough provided closing the session closes its channel before the thread exits. That still needs a look.

There is also a `setSoTimeout(10_000)` just before the send. It is overwritten by `setSoTimeout(4000)` before the only receive, so it has no effect, and I drop it as dead code.